When a Spring MVC model attribute annotation is given an explicitly empty name, such as an empty string value, the IDE uses that empty string as the attribute name. Spring falls back to the type-derived default name in that case, and the IDE should do the same so that resolution and completion stay correct.

Today the code reads the annotation's default attribute. If it is a literal whose value is a String, that string becomes the model attribute name. Only when the value is not a String does it fall back to the decapitalized presentable type text, with any generic part removed. An empty string literal is still a String, so it becomes the model attribute name. That name matches nothing on the Spring side, because Spring treats an empty value the same as no value.

The smallest fix is to widen the condition: use the explicit name only when it is a non-empty String, and otherwise take the existing type-based default. I'm keeping the default logic as it is and only changing the ternary's guard. Whitespace-only names stay as given. A test should cover an empty value giving the decapitalized type name, for example for a generic type, and a non-empty value still being used verbatim.